Saving or loading bitmaps leaves file streams open. In saveBitmap the output stream stays open when compression fails or an exception is thrown. The decode-and-scale path never closes its second input stream. Repeated image work then leaks file handles, so every exit path should release its stream.

Right now saveBitmap opens a FileOutputStream inside a plain try and only closes it when compress returns true. If compress fails, or anything throws, the stream is never closed. I am putting the stream in try-with-resources, with the File built just before it, so the stream is closed on every path. The explicit close after a successful compress can stay, since closing twice is harmless. I am not adding a finally block with null checks because try-with-resources is shorter and matches how I am fixing the copy loop in the import code.

In the scaled-decode method, the second FileInputStream is used by decodeStream and then dropped. I am closing it right after decoding, before decoded.getWidth() and createScaledBitmap. I still need to check whether the first stream, the one used for the bounds pass, is closed, and whether an exception thrown before my close skips it. A test should pin down that saving and reloading a picked image still produces a file on disk and a scaled bitmap.